API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers like 31 and 23. Readers have to remember which Android release each number means, and the same checks read differently from one class to the next. The checks should name the Android release they guard, across the Bluetooth and installer code. Which branch runs on any device must not change.

In SearchBloodPressureActivity there are three version gates. The search button click handler sends API 31+ devices without the Bluetooth runtime permissions to PermissionUtil.android12BluetoothPermissionRequest, and everything else goes to checkGPSOpen. checkLocationPermission only requests the two location permissions from API 23 on. onRequestPermissionsResult treats request code 120 on API 31+ as the Android 12 Bluetooth grant. All three compare against raw integers. The nearby comments only repeat the numbers as API levels rather than naming the releases, which shows that the bare literals don't speak for themselves. I'll use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.M for 23. Those are the same values, so every comparison stays >= against an identical number and the boundaries don't move.

I could add local named constants or a helper such as isAtLeastS(). But the framework already has named constants, and lint and IDEs recognise them, so I won't add anything of my own. The literal 120 request code is a separate question, and I'm leaving it as it is. The same cleanup belongs in SearchYellowDanActivity, BleController, SearchSinocareAndBeneCheckActivity and CheckNewVersionUtil, where 24 becomes N and 26 becomes O, so the whole module reads the same way. Because behaviour is identical, there's little new to test. A quick check is enough: the permission flow still branches the same way on an API 31+ device and on an API 23–30 device.